The generated binding classes for the alert, OTP and video-player layouts override and call base methods named y(), w(), m(), G() and E(). Nothing in those names says what the methods do, so the classes are hard to read and review. We want them to use the descriptive data-binding names instead, with the class comments updated to match. The behaviour must stay the same.

Today each binding's constructor calls G(root) and then y(). y() sets mDirtyFlags to 1 inside a synchronized block and calls E() after leaving it. w() returns true while the flags are non-zero. m() zeroes them under the lock. The logic is fine; the problem is the names. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which are the data-binding lifecycle names these methods correspond to. The other shared types get readable names too: ViewDataBinding.i becomes IncludedLayouts and androidx.databinding.b becomes DataBindingComponent.

Adding delegating wrappers next to the short names is not an option. These methods are @Override targets, so the base class and every subclass have to switch names together or the overrides stop compiling. That means every generated binding in the package probably needs the same edit, and the base declarations need checking. The javadoc that mentions y(), w(), m() and E() has to change with the code. The method bodies, the lock usage and the flag values stay exactly as they are. A test should confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().